The remote-control factory for HeartbeatReceiver, like the other player factories, is typed against unclear names (vz.a_2, sz.a_2) and calls a lookup method named g. It should use Koin's real Scope and DefinitionParameters types and the real get method, so the wiring is readable and checked against the library API.

Today RemoteControllerFactory is a lambda taking a scope of type vz.a_2 and params of type sz.a_2. It builds a HeartbeatReceiver from three lookups through scope.g, for PlayerSession, PlaybackRepository and GetSessionUseCase, each with null qualifier and null parameters. The names say nothing about Koin, so a reader can't tell this is a definition lambda or what g resolves. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, type the lambda with them, and call get in place of g. I keep the arguments and their order exactly as they are. The doc comment says PlayerSession is requested without parameters, so the null parameters argument has to stay.

The same rename is needed across the sibling factories, such as SendToTvPlayFactory, SendToTvControllerFactory and AudioSessionFactory, so the module compiles against one API. Those use the p_2 interface, which still needs a look. A test should resolve HeartbeatReceiver from a Koin module and check that the construction is unchanged.